On the home tab, the "预定" and "预约" tiles show reservation and appointment counts. The test of a reservation made and then cancelled feeds those counts from a fixed canned answer and only waits for the grid to have items. So it never checks that the numbers are right, or that only the signed-in user's own leads are counted. The test should build real leads, let the home tab compute the counts from them, and check the numbers each tile shows.

Today `reservationMadeThenCancelledFromMyReservations` stores a fixed `{"countBookApp":"1"}` for `/v2/meet/renter_info/get_count_app` before logging in. After reserving, it switches to the home tab, finds `gv_ffp_operation` through `page(main, HomePageFragment.class)`, and waits only until the adapter has any items before clicking the "预定" tile. The numbers on the tiles are never read. Because the count is canned, nothing shows whether the fake server computes it from stored leads or filters by follower. I want to drop the stub and save two more leads through `/v2/meet/renter_info/save` with processState "0". One, 郑十一, is followed by the current user's id from `BaseApplication.getCurrentUser()`. The other, 钱七, is followed by "x", standing in for a colleague. The test then expects "预约" to read 1, which proves the colleague's lead is left out. It also expects "预定" to read 1 for the reservation just made. I read that 赵六 no longer counts as a new appointment once reserved, but that is probably a detail of the server's filtering and still needs a look.

There is a timing issue. The home tab may already have loaded its counts before these saves, and the counts arrive after the grid itself. So I need the shared helpers in the home tests, one that pulls the home tab to refresh once its last refresh is over and one that waits until a labelled tile shows a given number. Waiting only on item count would pass too early. With those helpers in use, the `HomePageFragment` import is no longer needed here.